Several AT3G database methods return or store wrong data. Devices in zones with half-hour offsets, such as +5:30 or -3:30, get a time-zone offset cut to whole hours. Asking a device to resend its zone or route configuration does nothing, because the reset of the zone or route row is never written. The "other events" notification lists swap the source and name of each notification in two places. So devices in those zones show the wrong time and config resends never start. Offsets should keep fractional hours, the resets should take effect, and source and name should be consistent across all readers.

I'm fixing four separate defects in this class. They share a pattern: the code looks right at a glance but produces the wrong value or no effect. Taking them in turn keeps each change small and easy to check.

When the device info is built, the hour offset is computed as `currentOffset/3600000L` and wrapped in a Double afterwards. The long division runs first, so +5:30 (19800000 ms) becomes 5 and -3:30 becomes -3. The value is passed as a float into AT3GDeviceInfo, so the type can already hold a fraction. Only the divisor's type loses it. Dividing by 3600000.0 makes the division floating-point and gives 5.5 and -3.5. Whole-hour zones get the same numbers as before. The offset still comes from `timeZone.getOffset(now)`, so it still follows daylight saving at call time. I leave that alone and only update the comment about truncation.

`putNeedZoneConfig` and `putNeedRouteConfig` each build an UPDATE that sets status, sendtime, receivetime and idlasttransaction to 0, log it and close the statement. They never execute it, so callers are told the reset happened when the row is untouched. The fix is to call `s.executeUpdate(comando)` after the debug log. Any SQLException then goes through whatever handling the existing try already has, which I should read to confirm what comes back in the failure case. For the zone variant there is a second problem that only shows once the statement actually runs. It filters on `idZone`, but the column is probably `zoneid`. That is my inference, and I need to check it against the zones_in_devices schema before relying on it. The route variant already uses `device_id` and `route_id`, so it only needs the execute call. If no row matches, the update touches zero rows, which is harmless.

In `getAllDeviceOTHERNotificationsConfigForAnUser`, columns 3 and 4 are read into `source` and `name`, matching the query's `order by source,name`. The constructor call then passes name before source. The other methods that pass source first produce the opposite, so objects from this method have the two fields swapped. I only need to reorder the arguments to source, name.

`getAllDeviceOTHERNotificationsConfig` has the mirror-image bug. It reads column 3 into `name` and column 4 into `source`, then passes source first. The reads are what's wrong, so I swap them and leave the constructor call alone. Afterwards all readers agree: column 3 is source, column 4 is name, and source goes to the constructor first. I'm not reordering the constructor's parameters, because other callers depend on them. Fixing each caller to match the convention the majority already follows is the smaller change. The Javadoc on both methods describes the old mismatch, and the comments on the putNeed methods say they always return true without writing, so all of these need rewriting.

Tests should cover several points. The device info should give 5.5 for +5:30, -3.5 for -3:30, and unchanged values for a whole-hour zone. After `putNeedZoneConfig` and `putNeedRouteConfig`, the matching row should have status 0 and zero times and transaction id, and other devices' rows should be untouched. A notification row with distinct source and name should come back with the same source and name from both list methods and from `getOTHERNotificationConfig`.